When the background unzip in the game preload routine finishes, it currently tells the launcher about success or failure through two separate external-interface calls picked by a flag. The outcome should be a single reply carrying the right name and value, so that this handoff reads plainly and stays easy to maintain.

Right now the worker thread unzips from url into preloadPath and sets a boolean, true after the unzip returns and false in the IOException handler, which also logs the error. It then copies the flag into a final local so the UI-thread Runnable can use it. On the UI thread, that flag picks between calling callExternalInterface with "update" and body, or with "updateerror" and an empty string. The branching sits in the wrong place, because the UI side only has to forward a message.

I'd rather settle the message on the worker thread. I'll start the name at "update" and the value at body, and overwrite them with "updateerror" and "" in the catch block. Then I copy both into final locals for the anonymous class, and the UI Runnable makes one call. The behaviour stays the same: the same pairs are sent and the log line is unchanged. Any test should check that a successful unzip sends ("update", body) and a failed one sends ("updateerror", "").